When the Mintegral SDK fails to initialize, the reward video adapter reports nothing, so a reward video request started this way never resolves and the caller waits forever. An init failure should be reported back as a failed ad request so the mediation layer can move on.

Right now the request path in MintegralRewardVideoAdapter returns false only for a null or finishing Activity. Otherwise it calls MintegralSdkManager.getInstance().initSDK and returns true. The comment says true only means init was started, and onInitFail is empty. So when init fails, no success or failure callback ever fires for this request. The outcome is a hung request, probably until some outer timeout, if there is one.

The simplest fix is to call notifyRequestAdFail from onInitFail with a sentinel code of -999 and a message that includes the failure value. The method already returned true, so I can't signal failure through the return value. Init is asynchronous, and the callback is the only place the failure is known. I also need to update the comment so it matches. A test should force onInitFail and check that exactly one request failure is reported, carrying code -999 and a message that starts with "init fail:". It should also confirm the success path reports no failure.